In the sanitary-fixture wrapper (CCAparatoSaneamiento), the local variable that holds the element type in setTipo and setTipoAparatoSaneamiento is called tipoTerminal. That name belongs to a terminal-unit class, not to an ElementoTipoAparatoSaneamiento. Sibling wrappers (pump, filter, evaporative cooler) have the same kind of mismatched locals, named tipoTerminal, tipoEquipo, tipoDispositivo or tipoCal. Anyone reading or copying this code is misled about which type they are handling. The locals should be named after the type they actually hold, consistently across the wrappers, and behaviour must stay exactly the same.

Today setTipo looks up an ElementoTipoAparatoSaneamiento by its identifier text. If it is missing, setTipo creates one with an "i"-prefixed UUID id and an IdentificadorType whose first ValorB carries the name. It registers the type through CCFicheroFide.addTipoAparatoSaneamiento and then stores the type's id on elementoInstalacion. setTipoAparatoSaneamiento resolves the type through getTipoElementoRef and clears tipoDefUsuario. If the name is one of AparatoSaneamientoNames, it maps the text through fromString; otherwise it sets Defusuario and keeps the text as the user-defined kind. Both methods call the local tipoTerminal, which was probably carried over from another wrapper and now misdescribes the object.

The fix is a pure rename to tipoAparatoSaneamiento, the same pattern as tipoBomba, tipoFiltro and tipoEnfriadorEvaporativo in the sibling classes. I could have picked a neutral name such as tipoElemento for every class. I prefer the type-specific name because each method already works with a single concrete type, and the name then matches the setter it feeds (setTipoAparatoSaneamiento). There is a small naming point: the local tipoAparatoSaneamiento sits inside the method setTipoAparatoSaneamiento and calls a method of that same name on itself. Java keeps methods and variables in separate namespaces, so this compiles fine and reads naturally.

Nothing about ordering changes. The type is still registered before its id is written on the element, which the existing comment explains: getTipoElementoRef resolves ids only through the file's list of types. The exception wrapping stays as it is. I need to rename every use inside each method body, including the getIdentificador chain and the final setIdElementoInstalacionTipo call, so no stale reference to tipoTerminal is left. Other methods in this class, and the remaining wrappers not yet touched, probably still use leftover names like tipoCal. Those still need a look so the convention ends up uniform.

Since behaviour does not change, a test only needs to confirm that it really doesn't. Calling setTipo with a new name should create and register a type whose id starts with "i" and store that id on the element. Calling setTipo again with the same name should reuse the existing type. setTipoAparatoSaneamiento with a known enum name should set that enum and leave tipoDefUsuario null. An unknown or differently-cased name should give Defusuario, with the text kept in tipoDefUsuario.